The fragment injectors depend on our own injection types: a `MembersInjector` interface, a `Provider` type and a `SingletonProvider` scoping helper. The rest of the dependency-injection setup is meant to use Dagger's standard API. The injectors should implement Dagger's Android injector contract, use the standard `javax.inject` provider type, and keep their single-instance-per-injector scoping. That way they fit the framework's injection flow and no longer rely on a parallel, hand-maintained set of types.

Today `GraphicResourceFragmentInjector` implements our own `MembersInjector` and exposes `injectMembers(Object)`. That method casts the object to `GraphicResourceFragment` and fills in `activityInjector`, `trackEvents` and the other members. In the constructor it builds one `RepositoryProvider` and feeds it to four factories: API, module, switch and context. These go into a `MarketingViewModelFactory`, wrapped by `SingletonProvider.of` so the view model is created once per injector. The field is typed as our `provider.Provider`.

The need is to line these injectors up with the Dagger types. I'll swap the interface for `dagger.android.AndroidInjector` and rename the method to `inject`, since that is the contract's entry point. `Provider` becomes `javax.inject.Provider`. For scoping, `DoubleCheck.provider` is the direct counterpart of `SingletonProvider.of`: a lazily memoized wrapper. It keeps the once-per-injector behaviour the existing comment depends on.

I am not rewriting the factory wiring. The argument order and the numeric ids 19, 15, 18 and 20 must stay as they are, because the comment says the order has to match the constructor. The same mechanical swap is needed in the other fragment injectors, such as the subscribe-to-premium, premium-domains and delivery-cost ones. Any caller that still invokes `injectMembers` probably needs a look. The factories handed to `DoubleCheck` must satisfy `javax.inject.Provider`, so their types need checking as well. A test should confirm two things. First, repeated `viewModelProvider.get()` calls on one injector return the same instance. Second, `inject` still populates every fragment field.